The tracking URL and config request code uses parameter and field names that don't match what is actually sent. The opt-out and install URL builders take arguments called appVersion and referrer, but callers pass the advertising ID in the first slot and the app version in the second. The config path calls the value userId or userKey even though it carries the app version. Anyone reading or extending this code is likely to pass the wrong value. I want the names to say what each value really is, and what goes on the wire, including the signed URLs, to stay exactly as it is today.

In TrackingConfig, buildInstallUrl and buildOptoutUrl take (appId, appVersion, referrer), and the matching query builders put appVersion into _t and referrer into _b. The opt-out callbacks call buildOptoutUrl with trackingId, then their optOutId field, then tracker.getAppVersion(), then the offset. So on the wire _t already carries the opt-out or advertising ID and _b already carries the app version. Only the names are wrong. ConfigRequest puts advertisingId into _t, as expected, but calls the _b value userId. ConfigManager feeds it from a field named userKey, which by the same pattern is probably the app version as well.

I could rename the parameters to match their old meaning and reorder them so the arguments line up. That would mean editing every call site and swapping argument positions. One slip there would change what the server receives and break signature checks, since _cx signs the URL-encoded query. I'd rather keep the positional order as callers already use it and rename in place. The install and opt-out query builders take (appId, advertisingId, appVersion), and _t gets advertisingId and _b gets appVersion. The bytes produced for existing callers stay the same. The parameter order in the query (_y, _t, _l, _s, _b, _o, _p, _d and the rest), the hard-coded "1.1.0" and the _a timestamp, which uses the offset in seconds, all stay untouched.

For consistency I'll rename the ConfigRequest constructor argument to appVersion and the ConfigManager field and constructor argument from userKey to appVersion. I'll also rename optOutId to advertisingId in OptOutSendCallback and OptOutUrlSendCallback. All of this is mechanical. The callers of buildInstallUrl and of the ConfigManager constructor still need a look, to confirm they pass the advertising ID and then the app version in that order. If one of them really passes a referrer, that is an existing bug the new names would expose. It should be fixed separately rather than hidden by the rename.

A test should build both URLs with distinct known values, then URL-decode and Base64-decode the query. It should assert that _y is the app ID, _t is the advertising ID and _b is the app version. For the opt-out URL it should also check that _a equals the current epoch seconds plus the offset. A test of ConfigRequest params should check _t and _b the same way. Comparing against output captured before the rename, with the timestamp fixed, would confirm the wire format did not change.